The customer list can only show valid customers, filtered by whatever "userGroupId" the host activity's intent carries. A caller cannot hand it a group directly, cannot ask for the blacklist (customers marked not valid), and cannot narrow it to customers whose name contains a search key. That blocks the new global search screen, which embeds this list to show customers matching what the user typed. The list should be configurable by group, search key and blacklist mode. It should keep falling back to the host intent's group when none is given, so existing screens behave as before.

Today the fragment extends ScrollFragment and does everything in onCreateView. It calls super, registers with EventBus, inflates fragment_client_list, wires up the controls, reads mUserGroupId from mBaseActivity's intent, then fires requestClientList. The request always sends conditions with "valid":true. If a group id exists it is spliced in unquoted as a raw JSON value. Nothing lets a caller choose the group, add a name key or flip to invalid customers. So the global search activity, which hosts the list in a container and is not itself a group screen, has no way to use it.

I want the settings to travel as fragment arguments, created through a static factory. That way they survive fragment recreation, which setter calls or constructor fields would not. The factory stores a group id, a key and a blacklist flag. The group id from the arguments wins when it is non-empty. Otherwise I fall back to the intent extra, so existing hosts that only put "userGroupId" on their intent keep working unchanged. If there are no arguments at all, I read from an empty Bundle. The key is then null and the flag false, which reproduces today's behaviour.

I am also moving the class onto BaseFragment, the same base the new group list fragment uses, with its getLayout, initView and getData hooks. That moves inflation, control setup and the first request into the base class instead of duplicating them. The ordering matters here. requestClientList reads mUserGroupId, mKey and mIsBlacklist, and the base onCreateView probably calls initView and then getData. So onCreateView has to register with EventBus and read every setting first, and only then return super.onCreateView. The EventBus registration stays paired with the unregister in onDestroyView. I still need to check that BaseFragment's onCreateView really drives those hooks in that order. I also need to check that mBaseActivity is assigned before onCreateView runs, because the intent fallback depends on it.

In the request, the valid condition becomes the negation of the blacklist flag, formatted into the same JSON shape. With a group it is "valid" plus the raw userGroupId. Without one it is just "valid". A key is added as its own "key" parameter only when it is non-empty, so a blank search does not send an empty filter. The group id keeps going in without quotes, as before. Paging and the endpoint stay the same.

Separately, parsingHttpResultToMap now appears to return ResultCodeObject from the mobile entity package instead of ResultObject, since ClientTicketListFragment is switching the same way. The local variable's type and import need to follow that. The status "0" check and the error handling stay as they are. I also need to check any other screens that embed this fragment, to make sure they still construct it in a way the fallback covers.

A test should pin down the conditions string for each combination. No group and no blacklist should give valid true. Blacklist with a group should give valid false followed by the raw id. A test should also check that "key" is sent only when the key is non-empty. It should confirm that an empty group argument falls back to the host intent's extra, while a supplied one overrides it. Finally, it should show that a fragment created with no arguments behaves exactly as the list did before.